The project DAO still declares its write methods as returning the home-grown CallableCompletable, with Single and Flowable taken from the local single and flowable packages. The rest of the data layer is moving onto RxJava 2 (io.reactivex) and AndroidX Room types. Until this DAO uses the same reactive types, callers cannot compose its results with the other DAOs and the repository.

ProjectDao is an abstract, Room-style class. Of its methods, only applyUpdates has a body. The write methods return CallableCompletable: updateFlag, updateTimestamp, insertAll, insert, deleteAll, deleteById and updateField. findById returns a Single and observeAll returns a Flowable, both from the local single and flowable packages. The same types run through ProjectDaoImpl, SearchDao and SearchDaoImpl. The Repository interface is also being moved to io.reactivex Completable, Single, Maybe and Observable. Keeping a parallel set of local wrappers means callers would have to adapt between two reactive APIs. So I'm switching the imports to io.reactivex.Flowable and io.reactivex.Single, and the write methods to CompletableFromCallable.

I'm using the concrete CompletableFromCallable type, not plain Completable, because the implementations construct it directly around a Callable. That keeps the work lazy: nothing touches the database until someone subscribes. The one thing I'm less sure about is that it lives in an internal package. Method signatures and parameters stay as they are, and applyUpdates is untouched. ProjectDaoImpl has to switch in the same step, along with its RoomSQLiteQuery and SupportSQLiteStatement imports, or the overrides won't compile. Any callers that rely on the old CallableCompletable API still need a look. A test should confirm that each write does no database work before subscription and completes once subscribed.